The Model picker in the AI helper settings does not reliably match or save the chosen Claude model. Its model identifier comes from an `id` helper imported from the unrelated reminders code. Choosing a model should store that model's identifier in settings, and the saved model should show as selected.

Today `AiHelperSection` finds the selected chip by comparing `it.id` against `appData.settings.claudeModel`. The label and click handlers, `ItemLabelLambda(14)` and `(15)`, are cast to functions over `NamedChoice`. On the write side, `SelectionUpdate` stores `(choice as NamedChoice).id`, and that `id` comes from an import out of `app.reminders2`. So the model id depends on an extension from an unrelated feature, which is fragile and probably the cause of the mismatch. I want the model options to be plain (identifier, label) pairs and to key everything on `first`. Reads and writes then agree without leaning on that extension.

Here the lookup becomes `it.first == claudeModel`. The two lambda casts become functions over `Pair<String, String>`, and the now-unused `NamedChoice` import goes away. `SelectionUpdate` must write `first` as a String and drop the reminders import. `NamedChoice` itself, the `modelOptions` source and the `ItemLabelLambda` cases for 14 and 15 still need a look so they agree on pairs; the label probably reads `second`. A test should pin down three things: picking a model writes its identifier to `claudeModel`, the saved model's chip is shown as selected, and an unknown stored value selects nothing because `firstOrNull` returns null.